The favourites result handler no longer builds. Its imports still point at the old ad, icon and view-utility packages, and it passes the native-ad load callbacks in the wrong shape for the current ad-loading call. As a result the favourites screen can't be compiled or tested. The goal is for this handler to work against the current helpers so the favourites screen builds and behaves as before.

This handler pulls AdConfigManager and isNetworkAvailable from a bare ads package. It gets toIconRes from icons and hide/show/showConfirmDialog from utils. Those helpers now live under app.ads (isNetworkAvailable on AdHelper), app.barcode and app.intent. The icon lookup is now a plain function, getIconResIdForType, that takes the type, so the "more" sheet's badge should call it with myQrModel.type and no longer use an extension. showConfirmDialog is being exposed as a Context extension in app.intent, delegating to IntentHelper, so the existing call shape can stay. hide and show I still need to confirm exist there as extensions.

The native-ad load call has the trickier mismatch. It currently passes DispatchLambda(activity.layoutPosition, 8) and EmptyCallback positionally. The loader probably now takes named onFailed and onAdLoading parameters, and onFailed looks like a zero-arg lambda. Rather than change DispatchLambda, I'll wrap it: build it and invoke it with null inside onFailed, and keep EmptyCallback for onAdLoading. This keeps the same dispatch code 8 on failure. A Robolectric test on the favourites screen should pin these down: rows render, the more sheet shows the right badge and note, and the delete confirm dialog appears.